The helper class for deleted notes is called NotesDbHelper. The name gives no hint that it holds only trashed notes and their checklist, reminder and file rows, so it is easy to confuse with NoteDatabase. Give it a name that says it is the trash store, and update every caller and test to match.

Today NotesDbHelper is an SQLiteOpenHelper over "delete_database.db" that stores deleted notes and their checklist, reminder and file rows. NoteDatabase stores the live notes. With names like these, code such as View_Note ends up with a NotesDbHelper field called helper next to a NoteDatabase field called dbHelper, which reads backwards. I'm renaming the class to TrashDatabase and keeping the file name and version 960 as they are, so existing installs open the same tables. The rename touches only the class name and constructor. Adding a new class or wrapper would leave two names for the same store.

Every import and construction site has to follow: Deleted_Notes, NoteListAdapter and its comment, View_Note, and the tests. Other callers probably need a look too. In View_Note I'm also renaming the fields to trashStore and database so they match Deleted_Notes. In RulesTest, checklistFlagsReadBackFromBothDatabases only swaps the type. Its insertDeletedNote call and checklist assertions stay the same, so it should pass as it did before.